The stream-id fallback in StreamUrlBuilder is only reachable as a LiveStream extension inside the object's scope. That is awkward for callers such as the view model, which also need to know which id a live channel resolves to. Make it a plain, directly callable function that keeps the same behavior.

Today `resolveStreamId` is a member extension on `LiveStream` declared inside the `StreamUrlBuilder` object. It returns `streamId ?: id`, because the model has both a serialized `stream_id` and a bare `id`. Inside the object this reads fine. From outside, a caller has to bring the object into scope as a receiver, for example with `with(StreamUrlBuilder)`, before `stream.resolveStreamId()` resolves. Other code, probably including the view model, needs the same fallback, so I want a normal function taking the stream as a parameter: `StreamUrlBuilder.resolveStreamId(stream)`. I could pull the extension up to top level instead, but keeping it in the object matches how the rest of the builder is called.

The logic does not change. It still prefers `streamId`, falls back to `id`, and returns null when both are missing. `liveUrls` keeps returning an empty list in that null case. Any other call sites using the extension syntax need updating; I still have to search for them. A test should pin all three cases: `streamId` wins, `id` is used when `streamId` is null, and the result is null when both are null.